When the remote side deletes a measurement, the local row's action is settled to 0 as if nothing happened, so the deletion never reaches the local state. A remote deletion on a row with no pending local work should be recorded as a deletion, while pending local edits still win.

Today applySnapshot converts each document with toMeasurement. When the local action is 0, it saves the remote content over the row. It then settles syncState, keeping 1 and forcing everything else to 0. One detail matters: remote.syncState is overwritten with local.action before the save. So whatever the remote document carried, including 2 for a deletion, is lost before anything looks at it, and a remotely deleted row ends up at 0. I need to capture remote.syncState == 2 before that overwrite.

The settle rule keeps 1 as 1. A remote deletion on a row whose local action is 0 becomes 2. Everything else becomes 0. I only mark 2 when there is no pending work, so a local edit in state 1 still stays queued, and other local actions still fall back to 0 as before. I also need to update the doc comment to match. A test should cover three cases. A remote deletion on an idle row settles to 2. The same deletion on a row in state 1 stays 1. A non-deleted remote update on an idle row settles to 0. What consumes action 2 downstream probably needs a look.